The application class no longer compiles after the shared ad, fitness and settings code renamed its members. The ad configuration holder now exposes the four JSON strings, the source key arrays and the loaded-flag arrays under new names. The fit permission helper's singleton is now reached through a different accessor. The settings object's Google Fit migration flag has a new getter. Startup must go back to loading the cached ad configs, turning on fit authorization and running the one-time Google Fit preference copy exactly as before, so the app builds and behaves the same.

Right now `loadAdConfigs` reads four cached strings from `PrefsCache`: the "CardAds Config", "BannerAds Config", "FullAds Config" and "VideoAds Config" keys, each defaulting to "[]". It stores them on `AdJsonConfig` as `cardJson`, `bannerJson`, `defaultJson` and `videoJson`. It then builds each loaded-flag array by passing a key array and its JSON to `matchFlags`. `initFitness` switches authorization on through `FitPermissionHelper.instance`. `syncGoogleFit` guards the one-time preference copy with `AppSettings.INSTANCE.getHasMigrateGoogleFitSp()`. The flag is set before the copy, so a copy that fails partway is not retried.

The cause is outside this class: those members were renamed where they are declared. On `AdJsonConfig` the strings are now `NativeCardJson`, `BannerNativeJson`, `DefaultJson` and `VideoJson`. The key arrays are `NATIVE_SOURCES_KEYS`, `BANNER_SOURCES_KEYS`, `DEFAULT_SOURCES_KEYS` and `VIDEO_SOURCES_KEYS`, and the flag arrays follow as `*_SOURCES_LOAD_FLAGS`. The interstitial group is now called "default". The helper singleton is `FitPermissionHelper.INSTANCE`, and the migration getter is `getHasMigrateGoogleFitSp2`. Other callers are moving the same way: the splash screen uses `isReset` and `isVoiceOn` on `SessionCache`, and the guide activity now imports `AppLogger` from a different package. So this is mostly a rename pass, not a behaviour change.

I am updating the references in place and not adding aliases or wrappers with the old names. Keeping two names for the same static fields invites one caller writing the old field while another reads the new one. The preference keys and the "[]" defaults stay exactly as they are, because existing installs already have values cached under those keys. Renaming the keys would drop every user's cached ad config until the next remote fetch. The pairing of each key array with its JSON string must stay one-to-one: native with the card JSON, banner with the banner JSON, default with the full-screen JSON, video with the video JSON. Crossing two of them would still compile and quietly give the wrong load flags.

The migration guard needs extra care. The check moves to `getHasMigrateGoogleFitSp2`, but the write is still `setHasMigrateGoogleFitSp(true)`. I still need to confirm in `AppSettings` that this setter writes the same stored flag that the new getter reads. If they point at different entries, the guard never flips. The copy would then run on every launch and overwrite newer library state with the old "google_fit_last_update_time" and "google_fit_authed" values. That has to be settled before this is done.

A test should run `loadAdConfigs` with seeded preferences for all four keys and assert that each `AdJsonConfig` string matches its key. Each `*_SOURCES_LOAD_FLAGS` array should equal `matchFlags` over its own key array. With no preferences set, all four strings should be "[]". For the migration, run `syncGoogleFit` twice against seeded legacy values. After the first call the getter should report true, and the second call should copy nothing.